When the premium for kind A is calculated with a deductible amount set, the profit details do not include the profit that the deductible brings. The details for a kind A item with a positive deductible should include that profit, so the profit breakdown stays complete.

Right now, within the per-kind loop, the profit details in blPrpCprofitDetail are built and then the computed rate and benchmark premium are copied back onto prpCitemKindSchema. Nothing accounts for the deductible. For kind A the deductible value sits on the item kind, and there is a dblDeductibleRate, so the profit the deductible produces is lost. I will add a step that, only when kindCode equals "A" and the parsed prpCitemKindSchema.getValue() is strictly greater than zero, calls profitCal.genProfitForDeductible with the current details, the item kind and dblDeductibleRate, and reassigns the result to blPrpCprofitDetail.

I will put it after the existing profit generation and before the write-back, so the deductible entry adds to what is already there. I need to check that genProfitForDeductible exists in profitCal with that signature. I should also check that getValue never returns null or an empty string for kind A, because Double.parseDouble would throw on either. Tests should cover kind A with a positive value (deductible profit added), with zero (no change), and a non-A kind (no change).